The menu adapter spells out fully qualified names throughout its fields, constructor and inner list adapter: its own nested types, Android framework classes, the project's view and bean classes, and even java.lang.Object. The same file already uses short names elsewhere, so the mix is noisy and hard to read and review. It also keeps a redundant cast on a view lookup. I want the file to read consistently with simple type names and no needless cast. The menu must behave exactly as it does now: same rows, same enabled state, same view recycling.

Today MenuAdapter declares its fields (adapter, context, menuList, listview, listener, view_header, header_listener) and its constructor parameters with fully qualified names. Examples are com.zenvevan.taxi.client.adapter.MenuAdapter.ListAdapter, android.content.Context and List<java.lang.Object>. The inner ListAdapter does the same with ArrayAdapter<java.lang.Object>, its items list, getItem's return type, and the instanceof checks against com.zenvevan.taxi.client.bean.BeanMenuRowItem in getItemViewType and isEnabled. Yet other parts of the same class already use short names: the ListAdapter constructor takes a plain Context, and getView tests item instanceof BeanMenuRowItem. Nothing is broken. The file is just inconsistent and verbose, and that is the whole motivation.

My approach is to switch every qualified reference to its simple name rather than add more qualification or reshuffle the class. For java.lang.Object, no import is needed. The nested types OnMenuListener and ListAdapter resolve by simple name inside MenuAdapter. Context and BeanMenuRowItem evidently already resolve, since unqualified uses of them exist. For ListView, ViewMenuHeader and OnViewMenuHeaderListener, I still need to check the import block and add imports where they are missing; otherwise the class will not compile.

One name needs care. Inside MenuAdapter, the simple name ListAdapter means the member class, not android.widget.ListAdapter. A member type shadows a single-type import, so the field type stays the same class. Still, I should make sure nothing imports android.widget.ListAdapter in a way that would confuse readers or other references.

I also want to drop the (TrueFontTextView) cast on v.findViewById(R.id.menu_row_title). That only compiles if findViewById is the generic version, which arrived with API 26. So I need to confirm the compile SDK is at least that. The assignment then infers TrueFontTextView from holder.textview. The cast on (ViewHolder) v.getTag() stays, because getTag returns Object. The LayoutInflater cast stays too, because getSystemService is not generic.

Behaviour must not move at all. getItemViewType still returns 0 for BeanMenuRowItem and 1 otherwise, with getViewTypeCount at 2. isEnabled is still true only for BeanMenuRowItem. The disabled-row branch in getView is untouched. No test can see a name change. The real check is that the project builds, plus a quick run confirming three things: menu rows and disabled rows still render, only menu rows respond to taps, and scrolling never puts a recycled menu-row view into a disabled row or the reverse. If a unit test around the adapter exists, it should keep pinning getItemViewType and isEnabled for both kinds of item.